The host-setting test for the meta date room does not behave like a user. It reaches into the room screen's private fragment field by reflection, calls the fragment's private menu-building method, finds the menu entry by its numeric id and fires that entry's click listener directly. The menu pop is never opened or clicked. The test breaks whenever those internals are renamed or reorganised, and it can pass even if the real menu button or popup is broken. It should open the host setting screen the way the owner does, through the on-screen menu.

Right now the test enters the room and reads the private field `metaDateFragment` of `MetaRoomActivity` by reflection, waiting until it is non-null to decide that the date room is showing. It then calls `MetaDateVertFragment.createRightMenus` reflectively, scans the returned `BaseRightMenuManager.RightMenu` list for id 275, asserts that the entry exists, and invokes its `clickListener` with a null view. The test's own comment says the pop is not clicked. So the code that wires the menu button, shows the popup and maps the visible label to this action goes untested, and the test depends on a field name, a private method name and a magic id.

I want to go through the UI instead. The readiness check becomes waiting for `R.id.btn_action` to be found in the activity, which is the bottom line's menu button. After the existing idle, I click that button with `performClick` and idle briefly so the popup can show. Robolectric tracks the most recently shown popup window on the application's shadow, so I take its content view and use `ProgramRun.click` to click the item whose text matches `R.string.date_menu_host_set`. Matching by the localized string resource rather than a literal keeps the test tied to what the owner actually sees. I could have kept the reflective fragment lookup just for the readiness check, but waiting on the view is simpler and doesn't depend on internals at all.

There are some edge cases. If `btn_action` exists before the fragment has finished setting up its menus, the click could open nothing, and the later idle is meant to cover that. If no popup is shown, `getLatestPopupWindow()` probably returns null, and the test would fail with a null pointer rather than a clear message. That is acceptable for now, but the failure is less readable than the old `assertNotNull`. `ProgramRun.click` probably needs to find the label text somewhere under the content view, and that still needs a look if the popup uses a list adapter.

On the file itself, the imports for reflection, `List`, `assertNotNull` and the two fragment and manager classes go away, and `RuntimeEnvironment` and `Shadows` are added. The rest of the test, from `ProgramRun.next(DateSongSetHostActivity.class)` onward, stays the same. What the test should pin down is that the owner's visible menu contains the host-setting entry and that tapping it opens `DateSongSetHostActivity`.